The test helper that opens whichever screen the app started last, skipping system requests such as permission prompts, is defined only in the add-order test base class. It has nothing to do with ordering, so suites that derive straight from the shared app test base cannot use it and would have to copy it. I want that behaviour available to every app test under one clear name. The add-order tests (city and site pickers, line and shift pickers, point search, QR payment) must keep passing with identical behaviour.

Today `AddOrderTest.screen()` polls with `waitUntil` on `shadowOf(app).nextStartedActivity` until it gets an intent whose `component` is not null. It then resolves the class from `component.className` and runs `Robolectric.buildActivity(...).setup().get()` with that intent. Callers cast the result to the activity they expect. Each poll pops one intent from the queue, so component-less intents, such as permission requests, are thrown away along the way. That skipping is what the doc comment describes, and it has to survive the move.

The helper only touches `app`, `waitUntil` and Robolectric shadows. None of that is specific to adding orders, so the shared `AppTest` base is the natural home. I'll call it `follow()` there, probably by moving the same body unchanged. I could leave `screen()` as a thin alias in `AddOrderTest`, but two names for one act invite drift. Keeping it local would also mean the next suite copies it. So I'm removing `screen()` entirely and moving every caller over.

The callers are `openAddOrder`, which casts to `AddCityOrderActivity`, plus `pickSite`, `pickShift` and `openPoint` in the base. In `PickersTest` they are the city, end-city, line and two shift pickers, the search screen, and the end-side and second search checks. `AddCityOrderTest` uses it for the `PayQrCodeActivity` hand-off. The casts stay as they are, and the `as MyBaseActivity` / `as SelectClassActivity` expectations still document which screen should appear. Once the body leaves `AddOrderTest`, some of its imports (`Intent`, `Robolectric`, `shadowOf`, maybe `Activity`) may become unused and need a check. I also need to confirm that `AppTest` has, or gets, the imports and the `app` reference the body uses.

One ordering subtlety matters in `PickersTest`. On the end side, the search screen is opened and then checked through an inline `follow()` call with no variable. Its started-activity intent must still be consumed there. Otherwise the next `openPoint` would receive the stale search intent and fail its cast to `SelectStartPointActivity`. Replacing `screen()` with a helper that drains the queue the same way keeps that sequence intact. I should make sure the moved version doesn't, for example, peek instead of pop. The same goes for `tap("扫码支付")`: it finishes the order screen, and the QR activity must be the next component intent, not something left over.

No new test is needed for the helper itself. The existing suites already pin its contract: each step gets back an activity of the expected class, with the expected `titleText` (选择起点城市, 选择终点城市, 选择线路, 选择乘车班次, 搜索地点, 扫码支付). The search-history assertions also confirm that the start and end sides keep separate search histories. If all of these still pass after the move, the behaviour is unchanged.